In the after-sale request screen, the camera and album permission callbacks name their result `aBoolean`. The name says nothing about what the value means, which makes the code harder to read. The callbacks should say plainly that the value is whether the permissions were granted, with behaviour unchanged.

In OrderApplySaleFragment, two RxPermissions requests subscribe with a lambda whose parameter is named aBoolean. The first asks for CAMERA plus read and write external storage and calls openCamera() when the value is true. Otherwise it shows the "请打开相机权限哦" toast. The second asks for the two storage permissions, calls openAlbum() on true, and otherwise shows "请打开储存权限哦". The name aBoolean only repeats the type. A reader has to know that request() emits true only when every requested permission is granted.

I'm renaming the parameter to granted in both lambdas and using it in the if checks. It is a local rename, so nothing outside these two lambdas is affected. No callers or other files change, and the permission lists, toast texts and branches stay exactly as they are. The existing comment, which says a denial or error only shows a toast and leaves the dialog open, still holds. No new test is needed. A manual check that granting opens the camera or album and denying shows the matching toast is enough.